The default photo-chooser action, ChoosePhotoActionDefaultImpl, talks to the camera and preview screens through bare literals. It passes extras keyed "cameraPath" and "cameraAuthority", tests the result code against -1, and opens the preview with a mode number of 1. A comment is the only thing explaining what -1 means, and nothing links "1" to a preview mode. If a key or mode value changes in the camera or preview activity, this code quietly stops working, with no compile error. The class should refer to those activities' own named values, so the link is explicit and it keeps behaving the same way.

Right now openCamera writes the path and authority into the intent under hard-coded strings. onResultActivityByCamera reads the path back with the same "cameraPath" string, and only after checking that resultCode == -1, which relies on a comment to say that means RESULT_OK. The preview method builds a PreviewPhotoIntent with the integer 1 for the single-image preview. Each of these is a contract owned by another activity, and I'm duplicating it here as a raw literal. That is the actual problem: a typo or a rename on the other side gives no compile error, and the camera result simply comes back null.

The fix is to use the names those activities own. I'll use OpenCameraActivity.CAMERA_PATH and CAMERA_AUTHORITY for the extras, Activity.RESULT_OK for the result check, and PreviewPhotoBaseActivity.EXTRA_TYPE_PREVIEW for the mode. That means importing PreviewPhotoBaseActivity. I could declare private constants in this class instead, but that only moves the duplication somewhere else. The point is that there is one definition per key, held by the receiver. I still need to confirm that these constants exist on OpenCameraActivity and PreviewPhotoBaseActivity. Their values must equal the old literals, "cameraPath", "cameraAuthority" and 1, so behaviour stays identical. That matters most for the path key, because the same key is used both to send the path out and to read it back from the result.

Other callers use the same preview contract. ChoosePhotoActivity passes 3 for its check-mode preview and reads the "image_check" extra. It should move to EXTRA_TYPE_CHECK and EXTRA_OUT_CHECK in the same pass. Its SDK_INT < 23 permission check can become Build.VERSION_CODES.M in the same cleanup. That keeps the two users of PreviewPhotoIntent consistent.

Behaviour should not change at all, and a test should pin that down. With RESULT_OK, REQUESTCODE_CAMERA, and extras that contain the path key, onResultActivityByCamera returns the path. It returns null for a different request code, for RESULT_CANCELED, for a null intent, for missing extras, and when the key is absent. A check on the intent built by openCamera should confirm that the extras land under the keys OpenCameraActivity reads.